Several local names in EngineeringChangeAction do not match what they hold, and that makes the code harder to read and review. A history-keyed map key is spelled "strHistoryAndProdcut". The value returned by getTaskInputItems is called "hasAffectedItem", which suggests a boolean about affected items, but it holds the id of the first task input. The second object parameter of connectObjects is called "maoObject", though the method links the action to whatever object it owns through V_Owner. Please rename these so each name says what it holds, with no change in behaviour.

In the history loop, each "|"-split MQL result of length 4 gives a key made of strModifiedDate joined to mqlResults[3]. That key goes into treeMap with the product id as value. A second key, strHistoryAndID, is built the same way and goes into treeMapHistory with the history record id. The first variable's name has a typo, "Prodcut". I fix the spelling only. I leave strHistoryAndID alone, because the comment beside it says the two maps line up entry by entry by being built the same way. Merging the two keys into one variable would be a separate refactor and would lose that intent.

In getTaskInputItems, the string starts empty. It is set from Child.getSelectData("id") on the first task input, and it is returned there or at the end of the method. "hasAffectedItem" reads as a flag and points to affected items rather than task inputs, so callers and reviewers could easily misread it. Naming it taskInputId matches the method's own comment, "return the id of the first task input". The method keeps returning an empty string when there is no child, and its early close and commit stay as they are.

In connectObjects, the second BusinessObject is what the ECA object connects to through VPLMrel/PLMConnection/V_Owner. The method first checks that object's to[V_Owner].from.id so it does not connect twice. "maoObject" is unclear and ties the parameter to one kind of caller, while the Javadoc says the object may be one reused by createObject. ownedObject describes its role in the relationship. The rename has to reach the mqlCommand argument and the connect call in the same method. Java parameter names do not affect callers, so no call sites change.

All three renames are local variables or parameters, so the method signatures and the public API stay the same. No other files need edits. The existing behaviour tests are enough. A quick compile confirms no stale reference is left. If a test is wanted, it should cover getTaskInputItems returning the first task input id, or an empty string when there is none, and connectObjects returning null for a pair that is already connected.